The view-model factory works only when its creation payload is MainActivity. It casts the payload to that class to reach the application's component graph. MainActivity is not yet part of the build, so this coupling blocks compiling and starting the app. Any context should work.

For kind 0, ViewModelFactory.create builds an ExtrasHolder and then finds the repository container. It does this by passing the payload, cast to MainActivity, to EntryPointAccess.fromApplication together with AppComponents.class, and it reads `.self` from the result. From that it builds a RetainedComponent and returns a ComponentViewModel. Nothing in that code path uses anything specific to MainActivity. fromApplication only needs something that can lead it to the application. Because of the cast, the factory still imports MainActivity, and that class is probably still waiting outside the build.

The fix is to cast the payload to android.content.Context instead and to swap the import. An Activity is a Context, so callers that pass an activity keep working. Other callers can now pass the application itself. A new payload interface is not needed, because Context is already the type the lookup relies on. I should still check that fromApplication accepts a Context. A test should create the kind-0 view model with a plain application context and confirm that it comes back wired to the graph's AppComponents.